The local variable in shareIBAN is called just "i", which tells a reader nothing about what it holds. The same kind of terse name appears elsewhere in the project. The method should read clearly, with a name that says what the intent is for, and behave exactly as before.

Right now shareIBAN builds an ACTION_SEND intent in a local called "i". It sets the "message/rfc822" type, adds the "RIB/IBAN" subject, and puts in a body made from the holder label, IBAN and BIC. It then starts a chooser titled "Envoi de l'IBAN...". A one-letter name reads like a loop counter, not an intent. I am renaming it to shareIntent and leaving everything else alone. This belongs to a wider naming cleanup that also renames the intraday accumulator in ParseAllBankPart and the colour counter in SituationBankRecapFragment.

Since "i" is a local, the rename stays inside this method. I need to update every use: setType, both putExtra calls, and the createChooser argument. Otherwise it will not compile. The subject, the body format and the chooser title must not change at all. There is no logic to test here. A build, plus a quick check that the share chooser still opens with the same subject and body, is enough.